Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one finds the RecyclerView that the app's list widgets wrap. The copies drift slightly from one another and clutter the tests. Every test that extends the common test base should use one shared version of each.

ServiceTestBase defines a static recycler(View) that searches a view tree depth-first for the first RecyclerView. It also defines text(View, int), which casts the found view to TextView and returns its text. FindDoctorTest has near-identical copies, and StartBase, RecordTest, RemindersTest, SettingsTest, DrugRecordTest and CouponsTest each have their own text(Activity, int). Most of these do a.findViewById on the activity, while FindDoctorTest goes through the decor view. I am moving recycler, text(View, int) and text(Activity, int) into AppTestBase as protected statics, with text(Activity, int) delegating to the decor view. Putting them in the common base is better than in ServiceTestBase, because the other subclasses do not share that class.

ServiceTestBase's row() keeps calling recycler(), which now resolves to the inherited method. Subclasses must drop their copies. A package-private or private static with the same signature would not compile, because a method that hides the protected one may not give it weaker access, so it has to be removed. Imports of TextView that go unused in those files should go too. The existing list and text assertions in the suite must still pass without changes, since the behaviour stays the same.